The generated data-binding classes, such as the OVO link screen binding, still override and call the base binding lifecycle through single-letter names like i(), o(), q(), t(), w() and v(), and map views through n_2.s(...). Nobody can tell which method executes bindings, reports pending work or invalidates state. The doc comments repeat the same opaque names. I want these classes to use the descriptive data-binding lifecycle names throughout, with behaviour unchanged, so the bindings can be read, reviewed and debugged.

OvoLinkBinding is a static screen. Its constructor maps eight slots through n_2.s(paramView, 8, null, viewIdMap) and passes the mapped button and texts to ButtonTextBinding. It clears the root tag, tags the view with itself, and calls q(). Then i() only zeroes dirtyFlags, o() reports whether dirtyFlags is non-zero, q() sets the flag to 1 and calls v(), t() returns false, and w() returns true for any variable. The code works, but the names say nothing about their roles.

I plan to rename to the standard lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, and mapBindings for the view mapping. This class cannot change alone, because these are overrides of methods declared higher up. The base binding classes have to expose the same names first. The same rename has to land together in EmptyCartBinding, LoadingFieldBinding, ImageRatioItemBinding, CategoryColorFilterItemBinding and the other bindings, including x() becoming updateRegistration(). Comments that mention i() or q() also need updating, like the class comment here.

Two signatures change shape, not just name. The field-change callback moves its Object parameter to the middle, so it reads (int, Object, int). The mapping call gains a leading null argument. I have to check every implementer of the field-change callback against the new order, so that none keeps the old one.

A test should confirm that constructing the binding leaves pending work, that executeBindings clears it, and that setVariable still returns true.